The callback class for inquiry activity results imports ActivityResultCallback under the alias ResultCallback. This makes the class harder to read and search, and it is out of step with how the type is named elsewhere. It should refer to the type by its real name, with no change in behavior.

InquiryResultCallback currently imports androidx.activity.result.ActivityResultCallback with an "as ResultCallback" alias and implements ResultCallback<Any?>. The alias gains nothing. It hides the framework type behind a shorter name, so a reader or a search for ActivityResultCallback will find only the import line, not the class declaration. It also looks as if a project-local ResultCallback exists. Dropping the alias, importing the type directly and implementing ActivityResultCallback<Any?> fixes this while keeping the same generic argument, so the class still gets either an ActivityResult or a Uri? depending on kind.

Only the name changes, and the type is the same, so the constructor, the kind parameter and the callback body all stay as they are. Wherever this class is passed to registerForActivityResult it should still compile unchanged. The other files changing alongside this one probably need a quick look for any other uses of the alias. Because behavior is identical, there is nothing new for a test to pin down beyond the build still compiling.